The radar overlay builds its frame queue with bare numbers: nine frames each for the German radar, the lightning (flash) layer and the plain Czech radar, and six prediction frames for the plain mode. The same kind of unexplained literals appear elsewhere in the map code, such as the zoom level for jumping to the user's location and the map-type and overlay-type codes. These counts should live in one named, shared place. Then changing how many frames the data server publishes needs one edit, and readers can see what the numbers mean.

Today RadarOverlay fills radarImageQueue from one of three branches. isGermany() takes priority over showFlashes, and only the plain radar branch adds prediction frames. Each branch loops over a hard-coded count: 9 for the rain or flash images and 6 for the pred_ images. The filenames are built from the loop index, so the count is really a statement about how many numbered files the server publishes. Having the same 9 in three places invites drift if one gets edited and the others don't.

I'll read the counts from the app's shared Const class, which I also want to use for the marker zoom in WeatherMapFragment. Rain and flash frames share one value, RAIN_COUNT, because all three branches use the same count today. Predictions get PRED_COUNT. I'm grouping them under a nested Radar holder so radar-specific values stay separate from general ones like MARKER_ZOOM. I considered a private constant in RadarOverlay, but other code probably needs to know the frame count, for example an animation or timeline control. That still needs a look, and any such place should read the same constant rather than keep its own literal. The branch order and URL patterns stay exactly as they are.

The constants must keep the values 9 and 6 so behaviour doesn't change. If Germany or flashes ever need a different count from CHMI rain, RAIN_COUNT would have to split. A test should check the queue size for each mode: RAIN_COUNT for Germany and for flashes, RAIN_COUNT plus PRED_COUNT for plain radar. It should also check that the last index in each mode maps to the expected filename.